The ad configuration repository no longer matches the stored ad slot table or the cloud ad configuration it reads from. The stored row and the response now use different field names, and the repository still uses the old ones, so the refresh and the read-back are both broken. The refresh also writes the wrong value into the maximum show count: it stores the remark there instead of the response's own count. I want each ad slot's fields saved to and read from the right columns, with the right values, so show limits, network code ids and descriptions are correct.

The repository converts in two directions. It turns stored AdConfigEntity rows into the domain model, and it builds new rows from each AdConfigResponse during a refresh. Both directions still use the old names: createdAt, updatedAt, rewardDuration, extraCodeId, baiduCodeId and remark. The entity now calls these time, updateTime, rewardDurationTime, codeIdGdt, codeIdBaidu and adDescription. On the response side, the GDT code id is gdtCodeId and the description is adDescription. There is also a real mapping bug. maxShowCount is taken from response.remark, even though the response has its own maxShowCount. Since maxShowCount is an Int, that line is wrong in both value and type.

I will keep the domain model's field names as they are, and map the new entity names onto them. Renaming the domain fields would spread this change to every caller that reads the ad configuration. A mapping that stays inside the repository is the smaller fix. So time feeds createdAt, rewardDurationTime feeds rewardDuration, codeIdGdt feeds extraCodeId, and adDescription feeds remark. When writing rows, gdtCodeId goes into codeIdGdt, and maxShowCount now comes from maxShowCount. The refresh still stamps both time and updateTime with the current clock. I will update the comment to use those names, because every refresh still resets both. The two description columns are the only nullable ones, so null values just pass through.

The api field's type becomes AppConfigRepository, because the ad slots now come from the app's cloud configuration. The code that actually fetches the slots through this field still needs a look, to make sure the call matches what AppConfigRepository offers.

A test should run a response through a refresh and read it back. It should check three things. First, maxShowCount survives the round trip. Second, gdtCodeId and baiduCodeId come back as extraCodeId and baiduCodeId. Third, adDescription comes back as remark.